In the rain history detail screen, the list view flips the order of the station's history data every time it is opened. Switching between the graph and list tabs makes the list alternate between newest-first and oldest-first. It also disturbs the graph and later views that read the same data. The list should always show the latest day first, however often the tabs are switched, and the other views should keep the original order.

Right now RainListFragmemnt, in its history branch, calls Collections.reverse directly on the list returned by RainHistroyDetailActivity.rainHistroyDetailInfo.getData(). That object is a static field shared with the graph and with any later list fragment. Every time the fragment builds its view, the shared list is reversed in place. So the order toggles on each visit, and the graph sees whichever order the last reversal left behind. The cause is this mutation of shared state, not the adapter.

I'll copy the data into a new ArrayList of RainHistroyDetailInfo.data, reverse the copy, and hand that to DetailListHistroyAdapter. The static info stays in query order. Sorting inside the adapter or reversing once at load time would also work, but the first touches a class other views may rely on and the second changes what the graph receives. The copy is shallow, which is fine because only the order is changed, never the items. The non-history branch is a separate concern and probably needs its own look. A test should open the list tab, switch to the graph and back, and check that the first row's date stays the most recent day each time.